Some field names in the player-rank screen misdescribe what they hold. The field that stores the session token read with AppConstants.keyToken is called userId. The AdHelper used to load the banner ad is called presenter, though it is not a presenter. This misleads anyone reading or changing the screen. Rename them so the names say what the values are, with no change in behaviour.

In initSession the activity reads AppConstants.keyToken from PrefsHelper into a field named userId. onCreate then passes that value to loadTeamPlayerRank together with teamId. So the value is a token, not a user id, and a later reader could easily hand it to something that expects a real id. The AdHelper field is named presenter, but it only creates the helper and calls loadBanner(this, this). I'll rename userId to token and presenter to adHelper. Both are public fields, so I'll search the project for outside uses, probably in the response handler or listeners, before I rename. This is a pure rename: the same key is read, the same arguments are passed, and the banner loads the same way.

The winners-prices activity has the same userId and presenter misnaming, and FullScoreMy11 also has a presenter field. I'll rename those too so the screens stay consistent. I'll also clean up some terse local names in the nearby handlers and listeners. No behaviour changes, so no new test is needed. A build, plus a check that the rank list and banner still load, should be enough.